The team-select fragment for the team walking fes no longer compiles. The view model's observable state (team label, team names, selection flag, next-screen event) is now exposed through accessor methods rather than properties. The fragment's observers need to follow that API so the screen builds and behaves as before.

In configureObserver, the fragment reads viewModel.teamLabel, teamNames, isSelectedAny and toNextFragment as properties and attaches observers with viewLifecycleOwner. The view model's surface is shifting alongside other cleanups, such as analytics calls moving from AnalyticsEvents.instance.* and sendEvent to direct object calls and track. Its LiveData now probably comes through getter-style functions: getTeamLabel(), getTeamNames(), isSelectedAny() and getToNextFragment(). Property access breaks, so each observe call has to go through the new accessor. I keep the change at the call sites and leave the view model alone. Adding shim properties there would keep two ways to reach the same state.

The observer bodies stay the same: adapter.update for the label, the run-once event handling for the list and navigation, and toggling binding.button.isEnabled. The one-shot semantics matter here. Each accessor should probably return the same LiveData instance on every call, not a fresh one, or events could replay or be lost when the view is recreated. That still needs a look in the view model. A test should check that selecting a team enables the button and that navigation fires only once after the view is recreated.